In the user's order list, a cancelled order (status 5) shows the delivery-info button after a partial refresh, but not after a full bind. The button should never appear for cancelled orders, so what users see no longer depends on which refresh path ran last.

OrderUserListAdapter binds order state in two places: the full bind and a partial-refresh path. Both set the state text to "cancelled" for status 5 and hide btn_cancel_order, btn_evaluate_info, btn_confirm_receipt and btn_to_evaluate. They disagree only on btn_deliver_info. The full bind hides it, and the partial refresh passes false to setGone, so it becomes visible. The existing comment in the full bind already points out that the result depends on which path ran last. A cancelled order has no delivery to track, so hiding it is the right behaviour. That means the partial path has to change, not the full bind.

The fix is to pass true for btn_deliver_info in the partial refresh's status 5 branch. I also update the comment in the full bind so it says both paths hide the button. The other status branches in the partial path probably deserve a check for similar mismatches with the full bind, but I'm leaving them alone here. A test should bind a status-5 order both ways and assert that btn_deliver_info is gone each time. It should also cover a row that is first shown with a visible delivery button and then partially refreshed to status 5, to catch a stale view left over from recycling.